On the create-match screen, choosing a match format or a team colour does not work as it should. Each choice seems to be handled as if it came from the other picker, so the wrong field is updated or nothing changes. Picking a format should set the format, and picking a colour should set the team colour.

In CreateMatchActivity's click handling, tapping modeLayout opens DialogHelper2.showListDialog with the "选择赛制" title and modeNames, but passes it a CreateMatchSportItemClickListener. Tapping the team colour row opens DialogHelper.createColorListDialog with a CreateMatchAdapterItemClickListener. The listeners look crossed: each dialog reports its selection to the handler that was probably written for the other dialog, so a mode pick is likely read as a colour index and a colour pick as a mode. The fix is to swap the two listeners so each dialog gets its own handler. I don't want to merge them into one listener that tries to guess which dialog fired, because the two callbacks are already separate. The listener names are unclear and don't match their roles well, but renaming them would touch more code than this fix needs.

The opponent colour branch also needs a look, to check which listener it uses and that it still sets the opponent colour, not the team colour. A test should start from the app, open the create-match screen, choose a mode and check that the mode field shows that mode. It should then choose a colour and check that the team colour changes while the mode stays the same.